RemoveUnResolvedDocumentsCase marks its fields and constructor parameters with `@NotNullable`, an annotation no known library provides, and the file has no import for it. The file should build cleanly and say non-null the same way the other use cases and factories in the codebase do.

Right now RemoveUnResolvedDocumentsCase puts `@NotNullable` on componentsRepo, fieldFactory and appResources, both on the public final fields and on the constructor parameters. Nothing imports that annotation, and it doesn't match what sibling classes like DocumentPaymentUseCase and ValidationFactory are settling on, which is org.jetbrains.annotations.NotNull. It probably can't be resolved unless something in the same package declares it, so I'd rather not keep a homegrown name. I'll switch all six sites to `@NotNull` and add the single import.

I'm leaving the NullChecks.requireParameterNotNull calls alone. They're the runtime guard and their behaviour doesn't change. Whether they should become Intrinsics.checkNotNullParameter, as the other files do, still needs a look at what NullChecks actually is. No behaviour moves, so the real test is that the class compiles and a null argument still throws from the constructor.